Our test classes each carry their own copy of the helpers that register a fresh server user through the SMS check and that ask whether a view is visible. The copies drift, and one test even inlines the SMS steps. I want one shared copy that every test uses.

BookingTest defines two package-private static helpers. freshUser sends an SMS code for a number, verifies it with StubServer.lastCode, then calls setPhone. shown checks a view's visibility against View.VISIBLE. AccountTest has its own private shown, which is identical. Its coupon test repeats the three freshUser steps inline, so it needs the NetworkDataUtils and NetworkUrlUtils imports only for that. The duplication exists because there is no shared home for these helpers. AppHarness already holds prefs, launch and probably setPhone, and the tests appear to reach it through static imports. I am moving both helpers there as public static methods. The alternative, having AccountTest call BookingTest's package-private versions, would couple one test class to another.

Next, I delete the copies in BookingTest and AccountTest and replace the inline SMS steps with freshUser(cell). I also drop AccountTest's now-unused network imports and add them to AppHarness. I still need to check that both test classes statically import the new AppHarness members, so the calls resolve and nothing shadows them. I also need to check that no other test keeps its own shown. This is a pure refactor with no change in behaviour. The existing booking and account tests, such as addsACouponByItsCodeOnce, should keep passing as they are.